ToolService's two getExifInfo overloads carry an annotation, a_2, whose meaning is unclear. It comes from the de package and appears nowhere else in the file. Callers and maintainers cannot tell what it implies, and it ties this public interface to an opaque dependency. The interface should declare these methods with plain Kotlin and RxJava types only, with the same signatures as before.

Today ToolService imports de.a_2 and puts @a_2 on both getExifInfo overloads, the one taking a filePath String and the one taking a ByteArray. Both return Single<ExifInfo>. Nothing in the KDoc explains the annotation, and it is unclear what it does. The neighbouring interfaces are being cleaned of the same kind of opaque imports. ConnectionService and ControlService swap a_2 and g_2 for Completable and Flowable, and MediaService drops @a_2 from setUniqueImageId. So ToolService should follow suit and depend only on io.reactivex and net.grandcentrix.libleica types.

There is nothing here to replace, because the annotation only decorates the methods and their signatures stay as they are. So I remove the import and both usages rather than swap in another annotation. If it was an opt-in or deprecation-style marker, callers or implementations may have used it too, so I still need to check for leftover references to de.a_2 across the project. A test should pin down that both overloads still compile and emit ExifInfo through Single.